The run method of NativeAdLoadTask carries some clutter. It reads TPNativeAdView.adCache into an unused LinkedHashMap local, and it casts the cached entry to ATNative by hand. It should read the preloaded ad for the placement directly and with proper types, and ad reuse should behave exactly as it does now.

Right now run() assigns TPNativeAdView.adCache to a raw LinkedHashMap local that nothing reads. Later it calls adCache.remove(str) and casts the result to ATNative. The cast is only needed because the map is treated as raw. I plan to declare adCache in TPNativeAdView with type parameters, probably String keys and ATNative values, so that remove returns ATNative directly. Once that is done, the unused local, the explicit cast and the LinkedHashMap import can all go. The java.util.HashMap import stays, because it is probably still used further down. I prefer typing the field over keeping the cast, because the typed field enforces the rule at every place that puts an ad into the cache.

I still need to check that every caller putting into adCache passes a String placement id and an ATNative. Any that do not will now fail to compile. The flow itself does not change. The entry is still removed before its ready state is checked, and an ad that is not ready is dropped and requested again. A test should confirm that a ready preloaded ad is reused for its placement and removed from the cache, and that a missing entry triggers a fresh load.